The bytecode matcher that finds the `List.stream()` / entity-capturing lambda / `Stream.allMatch` pattern names the instruction right after `stream()` as if it were a boxing step. It is actually the `ALOAD` that pushes the captured entity, so anyone reading or changing the match logic gets the wrong idea. The accessor for ClientLevel's `getEntities` is also named after rendering. Names should say what they hold, with no change in behaviour.

Today the loop walks each method's instructions and, when it finds a `List.stream()` call, takes the next three instructions. The first must be an `ALOAD` `VarInsnNode`, the second an `InvokeDynamicInsnNode` with the descriptor `(Lnet/minecraft/world/entity/Entity;)Ljava/util/function/Predicate;`, and the third a `Stream.allMatch` call. `originalPredicate` must also accept the lambda. The local holding that `ALOAD` is called `box`, but nothing gets boxed there: it loads the entity reference that the lambda factory takes as its one argument. I'm renaming it to `entityLoad` in all three places it's used: where it's assigned, where `invoke` is computed from it, and where the `VarInsnNode`/`ALOAD` check runs. The opcode check, descriptor strings, `originalPredicate` call and `Match` construction stay exactly as they are. A pure rename is enough here, because the matching logic itself is correct.

Along the same lines, the `@Invoker("getEntities")` method on `ClientLevelStormLookupAccessor` is called `cwsm$renderEntities`, though it just exposes the entity getter. I'm renaming it to `cwsm$getEntities`. Its call sites in other files probably need the same rename, and I still need to check them. No new test is needed for behaviour. The existing checks should still match the same instruction sequences and replace the same predicates, and the project should still compile once every caller of the accessor is updated.